The code calls resource and compat helpers through short, unclear names like j.i.f.b.c and j.i.f.b.a. Nobody can tell what these calls do, and they won't survive library updates. Each call should use the standard, readable AndroidX compat API, and on-screen behaviour must not change.

In PostFeedbackFragment, the rating bar listener changes the done button's background. At a rating of zero it uses the faded primary drawable and hides ll_feedback_doubt. Above zero it uses the solid drawable and shows that view. Both drawables are loaded through j.i.f.b.c(getActivity(), ...). The name doesn't say what it does, but its arguments match ContextCompat.getDrawable. The same helper class appears elsewhere as b.a with a color resource, which matches ContextCompat.getColor. I'm replacing each call with the AndroidX method that has the same signature and adding the androidx.core.content.ContextCompat import. I'm not switching to getResources().getDrawable: that path is deprecated and ignores theme handling.

The listener logic stays as it is. Only the drawable lookup changes. Other files use the same helpers, including j.i.g.a.c and j.i.o.e.a, which likely map to ColorUtils and ImageViewCompat. They need the same swap, and any leftover j.i.f.b imports should go. A test should check that the button gets the faded background and ll_feedback_doubt is hidden at zero stars, and the solid background with the view shown at one star or more.